The records screen lacks a test for what happens when an admin taps one of the unlock records. The tap should open the permission management screen for the person who unlocked the door. It should pass the record's id, the member id and the admin flag. This matters because it is how an admin goes from a record to that user's rights, and nothing currently checks it.

The records tests in RecordsTest open the lock-record list, trigger actions such as refresh or the add button, and wait with Screens.until until the rows and entries look right. None of them checks what a tap on a row does. For an admin, that tap should lead to AuthorityManageActivity for the opener. I want a test that fixes the target activity and the extras it receives, so that a change to the click handler cannot quietly break the link.

My plan is to reuse the existing add-button flow to get two entries, then call Screens.idle so the RecyclerView lays out before I ask for a view holder. I click the holder at adapter position 1 because position 0 is probably a header or a different row type. That is an inference and I should confirm it against the adapter. After the click I wait for Screens.started to return a non-null intent. I check the component class name and the id, mId and admin extras together as a single list, all expected to be 1. That assumes the seeded server record and the logged-in user are admin with id 1, which I still need to check. The only other change to this file is the import for AuthorityManageActivity.